On this update list screen, a failed or timed-out list request leaves the pull-to-refresh or load-more indicator spinning forever. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Requests can also still run after the screen is closed. Failures should end the indicator and keep paging consistent.

Right now the StringRequest gets the shared errorLister directly. That listener probably only reports the error. It does not know whether this call was a refresh (tt == 0) or a load-more, so lstv never gets onRefreshComplete or onLoadComplete on failure. page_index has probably already been incremented for a load-more before the URL is built, and nothing rolls it back. I could push this logic into errorLister itself, but errorLister has no access to tt for a given request and may be used elsewhere. So I'll wrap it in a per-request ErrorListener. The wrapper calls errorLister first to keep the existing behaviour, then completes the right indicator, and decrements page_index only in the load-more branch. With the retry policy's 15000 ms timeout and 0 retries, a timeout goes through this same path.

I'll also add onDestroy, which cancels everything in mQueue with a filter that accepts all requests and then stops the queue. That way callbacks don't touch a dead activity. I need to check that mQueue isn't shared with other screens, since stopping it would affect them. A test should fail a load-more and check that the indicator clears and the retry requests the same page. It should also fail a refresh and check that only onRefreshComplete runs.